The news tests reach commands in a way no user can. They fire "Comments", "Go to page" and similar commands straight at the screen, even when those commands sit behind the Menu soft key. They also never leave the secondary screens they open. Search is only tried with a term that gives a single page, so paging through results and jumping to a page while a filter is active go unchecked. I want the tests to drive these screens the way a user does, and to confirm that a search keeps filtering across pages and that Back returns to the previous view.

Today `Phone.command` finds the command by label and hands it to `commandAction` directly. It ignores whether the command is on a soft key or only in the emulator's Menu list. So a test passes even if "Comments" or "Go to page" can only be reached through the Menu, and the Menu path itself is never run. I am moving the calls that stand for menu entries onto the Menu route. In this class that means "Comments", plus one "Go to page" that I open and then leave with "Back". After "Back" I wait for the screen to be "ArticleCanvas" again. The second "Go to page" stays a plain command, so it still checks that jumping to page 2 works.

Search is the bigger gap. Searching "snow" matches one title, so it only ever fills one page. I will search for "n" instead, which by the titles matches everything except "Markets close higher". First I check the filtered first page shows "Snow in the Alps" but neither "Bike" nor "Markets". Then pressing '9' must land on page 2 with exactly one item that contains "Bike". Then "Go to page" 1 must bring back the filtered first page, still without "Markets". That pins down that paging and page jumps keep the search filter instead of falling back to the full list.

Those new checks call `page()` inside `waitFor` lambdas. The lambdas probably cannot throw checked exceptions, so `newsList`, `page` and `items` drop their `throws Exception`. That only compiles if `Phone.field` and `Phone.current` are free of checked exceptions, which still needs a look. A loading screen may add its commands one at a time, so any command call has to wait until the label exists. The comments test should also end with "Back", waiting for "Summit opens in Vienna", so the next test does not start on a stray screen.